The zodiac signs only carry a lowercase key, a start date and a date lookup. The new dashboard and settings screens get the user's sign from the horoscope site as a number from 1 to 12. They need to show that sign with a readable name, a picture and its date span. The love compatibility screen needs to send sign numbers back to the site.

Today `ZodiacSign` stores a `key` plus a 0-based start month and day, and `fromDate` maps a date to a sign, with days before Aquarius falling to Capricorn. Nothing turns the site's numeric sign id into a sign or back. Nothing formats a display name or the period either. I add `id` as `ordinal + 1`, which depends on the enum running Aries to Pisces. I add `fromId` as `values()[id - 1]`. Callers already drop ids that are not above 0, but an id above 12 would still throw, so that guard probably needs a look. `title` capitalises the first letter of the key. `icon` is a single shared drawable for now.

For `period` I format the start date and the day before the next sign's start with "MMM d" in `Locale.US`, on a fixed year 2000. The next sign is `values()[id % 12]`, so Pisces wraps to Aries. A start day of 1 gives day 0, which I rely on `Calendar` leniency to roll back to the previous month's last day. Tests should pin `fromId(s.id) == s` for every sign, "Mar 21 - Apr 19" for Aries as the doc says, the Pisces-to-Aries wrap, and `title` casing.